The medication reminder screen is hard to maintain because its methods are misnamed. The method that fills in the reminder text and starts the alarm is called dismissDialog. The method that cancels vibration and releases the media player is called injectViews. The delayed task that stops the alarm is called RefreshRunnable. Anyone reading onDestroy or onNewIntent is misled about what happens there. The names should describe what each piece does, and the screen's behaviour should stay exactly as it is.

Right now DrugNotifyUI has a method named dismissDialog that dismisses nothing. It writes the dosing schedule and the days left into userText, writes the drug details into drugInfoText, tries to play the alarm, and posts repeatRunnable to fire after 6000 ms. The method named injectViews injects no views either. It cancels the Vibrator and handles the player. repeatRunnable is a RefreshRunnable whose run() just calls activity.injectViews(), so its real job is to stop the alarm after six seconds. The local variable id holds a day offset from DateUtils.getDayOffset, not an identifier. None of these names match what the code does.

I'll rename by intent. dismissDialog becomes showReminder, injectViews becomes stopAlarm, id becomes days, and the field and class become stopAlarmRunnable and StopAlarmRunnable. The runnable is a separate class that calls the method directly, so its call must become activity.stopAlarm(). The class lives in the same package, so stopAlarm keeps its protected visibility and stays reachable. I'm renaming rather than restructuring, for example folding the runnable into a lambda, because the goal is readable intent with no change in behaviour.

The call sites need care. onCreate's path ends in showReminder. onDestroy calls stopAlarm before super.onDestroy(). onNewIntent keeps its order: stopAlarm, then remove the pending stopAlarmRunnable, then showReminder, which reposts it. Since this is a pure rename, a test should pin down that order. A new intent with KEY_DATA stops the current alarm, cancels the old delayed stop, and schedules a fresh one. The delayed runnable still stops the vibration and player after 6000 ms, and destroying the activity still stops them. Any other references to the old names in the project still need a search.